The book-manager dialog's binding exposes its four image buttons as firstImage through fourthImage, which says nothing about what each one does. The dialog code has to wire click handlers to the right buttons, so the binding should expose them by action: delete, edit, info and share.

Right now DialogManagerBookStyleBinding declares four final ImageView fields with positional names, and its constructor only stores whatever views it is given. The implementation class takes those views from its caller and passes them straight through. Nothing in this class ties a field to a particular button, so a caller wiring handlers has to remember which position means which action. That is easy to get wrong silently.

I'll rename the fields and the constructor parameters to delete, edit, info and share. I'll keep the super call with its Object cast and 0 observed fields as it is. Parameter order matters. The implementation is moving to resolving views itself through mapBindings and passing bindings[4], [3], [1] and [2], in that order. So my declared order has to be delete, edit, info, share, or each field will point at the wrong view. The sibling label dialogs are getting the same constructor rework. Any code still reading firstImage through fourthImage from this binding will stop compiling and probably needs updating; that still needs a look. A test should confirm that each field holds the view behind its own action, for example that tapping the share button reaches the share handler and not delete.